Across the app's activities and adapters, toasts are shown with a bare integer 0 passed as the duration to Toast.makeText. That 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that, and lint flags the literal as an invalid duration argument. In the publish screen this affects the validation messages for missing photos, location, brand and required fields, the bad-price message, and the "no image to process" message. The goal is for every toast to state its duration with the named constant, so the code reads clearly and lint stops complaining, with no change in what the user sees.

In PublishActivity, the publish-click handler checks its inputs in a fixed order. It first needs at least one of the six picture bitmaps, then province, city and area ids, then brand, series and config ids, then the required entries of post_dataList at indices 2, 3, 4, 6, 14, 15 and 17. It also rejects a price that is exactly ".". Each failure shows a toast whose duration argument is the literal 0. The image-handling path does the same when it has nothing to process and shows "无图片可处理".

The problem is readability and lint, not behaviour. Toast.makeText declares its duration through an annotation that expects LENGTH_SHORT or LENGTH_LONG, so a raw 0 gets flagged even though it maps to the short duration. Several other classes carry comments that read "Duration 0 is Toast.LENGTH_SHORT." Those comments exist only to explain the magic number, which shows the literal is a recurring source of confusion.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Keeping the same value means nothing changes for the user, and the change stays a pure cleanup. I'm not wrapping toasts in a helper or changing any message text or validation logic, because that would widen the change and mix refactoring with behaviour. The same substitution goes into the other activities and adapters that use the literal, including NewBuyActivity, LatestPublishActivity, MyPublishActivity, MyEvaluationActivity, EditUserInfoActivity, ModifyPwdActivity, LoginSquareActivity, BuyCarAdapter and MorePublishInfoActivity. I should search the project for any remaining `, 0).show()` and `, 0)` toast calls so none are missed.

The "Duration 0 is Toast.LENGTH_SHORT." comments now describe code that no longer uses 0, so they probably deserve a look too. There are no edge cases in the logic itself, because the constant's value is 0. No real test is needed beyond the build compiling and lint no longer reporting wrong duration values for these calls. A quick manual check could trigger one validation toast on the publish screen, such as submitting with no photos, and confirm it still appears for the short duration.